The data classes' equals methods, Conversation among them, compare their fields through an opaque helper, t6.j_2.a. From its name nobody can tell that it is a null-safe equality check. I want these comparisons to use the standard, recognizable Kotlin runtime equality call, so that readers of Conversation's equals and the similar classes can see at a glance what each field comparison does.

Right now Conversation.equals casts the other object and checks id, name, phone, preview, unread, status, lastMessageAt and lastDirection one after another through t6.j_2.a. After those it compares windowOpen directly with ==. The name t6.j_2.a is unclear. At every call site it is used as a two-argument equality test on possibly-null values. That matches kotlin.jvm.internal.Intrinsics.areEqual, which the codebase can already reach, so I'll import Intrinsics and replace each t6.j_2.a call with Intrinsics.areEqual. Behaviour should stay the same: null against null is equal, and null against non-null is not. The windowOpen primitive comparison and the surrounding control flow stay as they are.

The same helper is used this way across many classes: Ok, Updates, EmailNews, ChatState, Canned, Home, EmailHome, Media, the update states, and a composer check in ScheduleLambda. Those need the same swap so the project is consistent. InstallingState's constructor also calls t6.j_2.e on a parameter with a name string, which reads like checkNotNullParameter, so I'll rename that too. Other t6.j_2 members probably still need a look. A test should confirm that two Conversation instances with equal fields, including null ones, compare equal, and that a difference in any single field makes equals return false.